The data layer no longer compiles around the park event mapper. ParkEventResponseMapper builds the event cache row, its related POI collection rows and its result with named arguments that no longer match those classes' declared parameters, and it reads the featured flag from the response under the wrong name. The mapper is also marked internal, so code in other modules cannot reach it, and neither can the other mappers being opened up in the same way. The mapper should build again and be usable wherever it is injected, with every field still stored where it was before.

Today the mapper turns one park event response into a ParkEventEntity plus a list of RelatedPOICollectionsEntity rows, storing occurrences, sponsorship carousel images, tags and POI id lists as Moshi JSON strings. The logic is fine; the argument names are wrong. The entity seems to declare occurrencesJson, sponsorshipJson and gfp, not eventOccurrencesJson, sponsorshipCarouselImagesJson and gfpId. The response exposes the featured flag as IsFeatured. The collection row expects id, parkID, poiIDsJson and eventID, and the result holds relatedPOICollectionsResponse. That last name is unclear for a field that holds entities, but I match the declaration rather than rename the class. I could rename the declarations instead, but the same alignment is happening in other mappers, such as POICatalogEntity's GFPId, CoordinateEntity's id and ParkDetails' id, name and timeZone. So changing the call sites is the consistent choice and leaves the schemas alone.

RelatedPOICollectionsEntity has no default for id, so I pass null, presumably so Room generates the key. I need to confirm the column is nullable and auto-generated, or every insert could collide. The values must not move. featuredImage still falls back to imageUrl, tags still default to an empty list, and gfp still takes parkEventResponse.gfp?.gfpId, which may be null. Each collection row still points back to the event through parkId and the event id.

Dropping internal matters because the mapper is probably bound or injected from another module. AccountDetailEntityMapper and AccountCreationMapper get the same treatment. I should check the DI bindings and the repository that reads the result's collection field under its new name. A test should map a response with a null gfp, a null featuredImage and null tags, and with two related collections. It should assert the JSON fields, the imageUrl fallback, the "[]" tags, and that each collection row has a null id plus the event's parkId and id.